The shared launch and cache helpers this library screen depends on have been renamed and regrouped, but the library activity still calls them by their old names. It no longer builds against them. It needs to call the current helpers for the same actions it performs today:
- opening the last-read book on a redirect
- clearing the image cache
- opening a product from a view intent
- starting search
- leaving to the default screen on back
- gating and launching the feedback prompt

Behaviour should stay as it is, so the library keeps working alongside the other screens being moved over.

Right now LibraryV2Activity reaches into CommonLaunchUtils, LaunchUtils and NookApplication through names that are being retired. It calls launchRecentBookActivity(this, false) when the REDIRECT_READ extra is set, and clearPicassoCache in onDestroy, in onPause and in onTrimMemory. In onTrimMemory the cache clear runs only at TRIM_MEMORY_UI_HIDDEN, while System.gc() runs at every level. It also calls:
- launchProduct with the intent's data string in onNewIntent
- launchNookSearch(this) from onSearchRequested
- launchDefaultActivity with the library MainActivity class name when there is no back stack
- isSlideMeWhiteLabel inside askForFeedback, next to the feature 34 check
- tryLaunchFeedbackActivity from the rating dialog

The cause is the helper reorganisation. GlobalNavFragment, HamburgerMenuHelper, TargetConfiguration and others already move to names like openStorefrontOrLibrary, openLastReadBook and launchComponentIntent. This activity has to follow or it breaks the build. The cache helper is now clearGlideCache, which probably reflects a change of image-loading library. That detail doesn't matter here as long as the call still clears the in-memory image cache at the same three points.

I'm doing a straight one-for-one swap at each call site, keeping the arguments exactly as they are:
- the false flag to openLastReadBook
- the same class-name string to openStorefrontOrLibrary
- the intent data string to launchProductByEan

The alternative I'm not taking is keeping thin wrappers under the old names. That would leave two vocabularies for the same launch paths, and the other callers are clearly being moved rather than shimmed. Search is a small wrinkle. HamburgerMenuHelper's three-argument form becomes startSearchActivity with an int mode, but this activity only uses the single-argument form, so launchSearch(this) is the right match.

I need to be careful where a rename could also shift meaning. I'll check that isDemoDevice answers the same question the old white-label check did. I'll also check that openAppStore lands where the feedback activity used to land, because the dialog's follow-up depends on it. The dialog logic that clears the show flag for a non-empty userId stays untouched. The null check on getDataString before launching a product stays too, so a view intent with no data still does nothing. Other files that still use the old names need a look, since the change spans more than this activity.

A test should pin down five things:
- A REDIRECT_READ launch opens the last-read book without the forced flag.
- The image cache is cleared on pause, on destroy, and on trim only at TRIM_MEMORY_UI_HIDDEN.
- A view intent with data opens that product, and one without data is ignored.
- Back with an empty back stack routes to the storefront-or-library path with the MainActivity name.
- askForFeedback returns false unless feature 34 or the demo check is true.